The spoken/accessibility text built for item cards sometimes contains the literal word "null". It appears when a card has no banners, and a stray "null." appears when an item's value text is missing. That text should simply be left out, so screen-reader output sounds clean.

In ItemTextUtils, the banner list is joined into joinedBanners, which stays null when bannerList is null. The code then passes it through String.valueOf, which turns a null into the four characters "null" and appends them to the builder. Further down, when no highlighted formatting is produced, the code appends itemInfo.getValueText() plus "." unconditionally. A null value text becomes "null.", and an empty one becomes a lone ".". Both end up in text that users hear.

I'll append joinedBanners only when it is non-null, instead of substituting an empty string through some other helper. That keeps the builder untouched in that case. The value-text branch will run only when formatted is null and getValueText() is non-null with a non-empty toString(). Tests should cover three cases: a card with no banners, whose output must not contain "null"; an item with null or empty value text and no highlight, which must produce no trailing "null." or "."; and an item with a normal value, which should still end in "value.".